Many view models call the shared request helpers in the base view model (`launch`, `launchT`, `launchWithCache`, `launchWithCacheShowOne`) with argument names and types those helpers do not accept. Examples are `call`/`request`/`api` for the request, `resultData`/`dataListener` for the LiveData, `showLoading` or `ignoreError` for the flags, and non-nullable `MutableLiveData<Foo>`. Those call sites fail to compile. The helpers should accept these names and types as they are written and behave the same as with the original parameters, so the callers build without rewriting each one.

Today `launch` takes a required `block` returning `BaseResponse<T?>` and a required `MutableLiveData<T?>`, plus a fixed set of flags. `launchT`, `launchWithCache` and `launchWithCacheShowOne` follow the same pattern. Callers across the project use their own vocabulary: `call`, `request` or `api` for the block, `resultData`, `dataListener` or `dataSource` for the target, `cb`/`errListener`/`callback` for the error hook, several spellings of the loading and toast switches, and `cachePassword`/`typeToken` for the cache arguments. There is also a type mismatch. A caller holding `MutableLiveData<Foo>` cannot pass it where `MutableLiveData<T?>` is expected, because LiveData is invariant. Some callers also pass a nullable `customMsg`.

Kotlin cannot tell overloads apart by parameter name alone, and these variants would share a JVM signature. So I keep one function per helper and add the alias names as extra defaulted parameters. At the top of each function I fold them into the original locals (`block`, `liveData`, `errorCallBack`, `withLoading` and so on). The body below keeps reading the same names. Editing every call site is the other option, but the task asks the helpers to meet the callers where they are.

The folding rules need care. The block and LiveData take the first non-null candidate. For `block` the last fallback is `api!!`, so a call that supplies none of the four names fails fast instead of doing nothing. The loading flag ORs all its spellings, and `disableLoadingHint` overrides all of them. `isShowToast` and `handleMessage` also OR their aliases. `handleErr` works the other way round: every positive alias (`showErrorAlert`, `alsoHandleErrorLiveData`, `callOnError`) defaults to true and they are ANDed together with `!ignoreError`. Setting any one to false, or setting `ignoreError`, turns error handling off. `needRefresh`, `needCache`, `forceRefresh` and `isShowCache` are accepted but change nothing. `launch` always asks the server and keeps no cache. `launchWithCacheShowOne` always tries the network first and falls back to cache. I document that in the KDoc of `launch` and the comment above `launchWithCacheShowOne` so nobody expects them to work as switches.

For the types, I widen the response to `BaseResponse<out T>` and the target to `MutableLiveData<T>`, so `T` infers as the caller's element type. `liveData` becomes optional in `launch` and `launchT`, so the success path writes through `liveData?.value`. `customMsg` becomes `String?` in all four helpers. `handleNetworkError` and any other callee that receives `customMsg` still need a look to confirm they accept a nullable string. In `launchT`, `showErrorAlert` gates the `handleNetworkError` call, but the callback `t` still runs first, as the existing comment says. `launchWithCache` gains `onFinish` for `t` and `typ` for `type`, with `type ?: typ!!`. `launchWithCacheShowOne` maps `request`, `dataListener` and `typeToken` the same way, and `cachePassword` without `!!`.

Nothing outside this class should need to change, since existing positional and named calls keep their meaning. `M` gets a looser bound, though, so I should check that any subclass overriding or wrapping these helpers still compiles.

Tests should pin down a few things. A call using only an alias name, such as `request = { … }, dataListener = ld`, must post data to that LiveData. `showLoading = true, disableLoadingHint = true` must not show loading. `ignoreError = true` or `callOnError = false` must suppress error handling. `launchT` with `showErrorAlert = false` must still invoke the callback but skip the network-error toast. A call with no block under any name must throw. `launchWithCache` given only `typ` and `onFinish` must behave like the original `type` and `t`.